The wallet health handler and several callbacks refer to nested types through dollar-sign binary names, such as OrigoProvisioning$SetupStatus and OrigoLorvoTorImpl$SwitchMapHolder, and use a generated-looking switch-map field name. These are not proper source-level references. They are hard to read, they tie callers to compiled naming, and they break when the switch-map holder becomes a normal top-level class. The wanted outcome is for these files to use ordinary Java and Kotlin type references, with no change in behaviour.

Right now WalletHealthHandler imports OrigoProvisioning$SetupStatus and OrigoLorvoTorImpl$SwitchMapHolder directly. In onHealthCheckFailed it looks up the status through a field whose long name encodes the enum's binary path. It then builds an error response with OrigoProvisioning$SetupStatus.UNKNOWN_ERROR. TransactionCallback has the same problem with SEOS_TRANSACTION_FAILED. ProgressTrackingCallback reads a progressTypeMap off OrigoLorvoTorImpl. The cause is that these references use compiled nested-class names instead of source syntax.

My fix is to import the outer OrigoProvisioning and write OrigoProvisioning.SetupStatus for the enum and its constants. I am also moving the switch-map arrays into a top-level SwitchMapHolder in com.selbevia.origo, with readable field names: setupStatusSwitchMap, and progressTypeSwitchMap for the Kotlin progress callback. I could instead keep the holder nested inside OrigoLorvoTorImpl and reference it as OrigoLorvoTorImpl.SwitchMapHolder. But both the Java handler and the Kotlin callback read these tables, and one shared top-level holder keeps them in a single place. The rest of onHealthCheckFailed stays as it is: the dispatchSeqNext update, the walletDataProvider lookup and the setup callback path.

The main risk is that the new arrays must give the same values per ordinal as the old ones. The switch branches depend on those numbers, for example cases 1, 2 and 3 in the progress handler. I still need to check that SwitchMapHolder fills each array so that every enum ordinal maps to the same case number as before. I also need to find any other users of the old nested holder or of progressTypeMap on OrigoLorvoTorImpl. A test should drive onHealthCheckFailed with each SetupStatus, and handleLorvoTorTransactionProgress with each progress type, and confirm that the same branch runs as before.